Several fragments recognise results from the état picker and the selection-action bottom sheet by comparing against the bare numbers 2415 and 14875. These copies can silently drift from the values the sheets actually send. Each fragment should match these results against the sheet's own definition instead.

In WishListDetailsFragment's onActivityResult, the `when (requestCode)` branches on the literals 2415 and 14875. The first reads EXTRA_ETAT_ID and defaults to 1. The second maps result codes 1, 2 and so on to actions. ListeCartesFragment, CarteDetailsRecherchesFragment, RechercheFragment and ListeCartesInListeFragment repeat the same literals. The source of truth already exists: ActionSelectionModalBottomSheet has REQUEST_MODAL_SELECTION = 14875, but it is private. SelectEtatModalBottomSheet probably has a REQUEST_CODE as well, and I still need to confirm it is 2415 and visible.

I'll make REQUEST_MODAL_SELECTION public and refer to the sheets' constants from every fragment. I'll also reword the comments that name the number. I prefer this to defining local constants in each fragment, because those would just be more copies to keep in sync. The values don't change, so behaviour stays the same. The result-code literals 1, 2 and 3 stay as they are for now. A test should deliver each sheet's constant and confirm the right branch runs, with EXTRA_ETAT_ID still falling back to 1.